The sales export builds its spreadsheet through classes and methods whose names are unclear, such as `k`, `l`, `j`, `wb.c()` and `cellStyle.d()`. Nobody can tell from reading it what each call does, and it is risky to change the column layout or header styling. The export should be written against the spreadsheet library's normal, readable API. Its header row should have a solid dark-blue fill with white Arial text. The "Sales" sheet layout, column widths and per-row data must stay as they are, and a failed write must still keep the email from going out.

Right now the listener makes a workbook with `new l()` and gets a font from `wb.c()`. It sets that font to "Arial" and the colour `g.WHITE.W`. It then builds a style with `wb.b()`, calls `d()` and `c()` on it, and attaches the font. Next it creates a "Sales" sheet and sets widths on columns 1 to 9. It writes eight header cells on row 1, columns 2 to 9, and fills data rows starting at row 2, with a counter in column 1. Every step works through one-letter types and overloaded `a(...)` methods. I cannot say from the names what `d()` and `c()` do to the style, though they probably set the header fill.

The fix is to express the same steps with the library's public types: `Workbook`, `Sheet`, `Row`, `Cell`, `CellStyle` and `Font`. Writing `setColumnWidth`, `createRow`, `createCell` and `setCellValue` makes the layout readable. The header style becomes explicit: a `DARK_BLUE` foreground, `FillPatternType.SOLID_FOREGROUND`, and a white Arial font. That removes the guesswork about the two unnamed style calls. The final write becomes `wb.write(fileOut)`, which stays inside the existing try, so an `IOException` still leaves `success` false and skips the email.

I declare the variables as the `ss.usermodel` interfaces and build only the concrete workbook as `HSSFWorkbook`. I could keep concrete types throughout, or move to the XML-based workbook. Using the interfaces means a later format switch touches one line. Staying with HSSF keeps the binary spreadsheet format. I still need to check that the output file name and the email attachment type fit that format, since that code sits outside these lines. The XML variant is also heavier, which matters on Android.

The edge cases are mostly about layout. Column 0 is never used. The header goes on row 1, and result `i` goes on row `2 + i` with counter `i + 1`. All values, including `sale_price`, are still written as strings through the `String` overload of `setCellValue`. Numbers stay text, which matches the current behaviour of passing `result.getString`. Column widths are in the library's fractional-character units, so the existing numbers carry over unchanged. A very large result set could hit the row limit of the binary format. Nothing here guards against that, and I am not adding a guard as part of this change.

The attendance export uses the same unclear types with the same header-style pattern, so it should get the identical conversion. Its sheet is "Attendance" with its own column widths. The two listeners should build their workbooks the same way. The library dependency also has to be available on the app's classpath under its normal package names. I still need to check the build configuration for that.

A test should build the workbook from a small fake `results` array and read it back. It should check that the sheet is named "Sales" and that row 1 holds "Payment ID" through "Created at" in columns 2 to 9. It should check that each header cell has a dark-blue solid fill and a white Arial font. It should check that row 2 has "1" in column 1 and the first result's fields in columns 2 to 9, and that the column widths match the configured values. A second case should make the output stream throw and assert that no email is started.